Several string-reversal helpers in ArrayStringUtils, among them reverseString, reverseText, reverseValue, reverseInput, reverseWord and reverseChars, store the reversed text in a throwaway local variable and then return it. Static-analysis tools flag this as needless clutter, and the same pattern appears across sibling utility classes. The methods should return the result directly. Behaviour must stay the same, including a NullPointerException on null input.

Each of these methods builds the reversed text with new StringBuilder(arg).reverse().toString(), puts it in a single-use local (reversed, r, t, p, z, q), and returns that local on the next line. The variable is never read anywhere else, so it only adds a line and a meaningless one-letter name. Returning the expression directly gives the same value and the same exceptions. A null argument still fails in the StringBuilder constructor, and reverse() still keeps surrogate pairs in order, so the existing comment on reverseString stays accurate.

I am keeping each method separate and only inlining the expression. Merging the near-duplicate reversers into one shared helper would change the class's surface, and callers probably depend on the individual names. The same cleanup also applies to the similar reversers and palindrome checks in the sibling utility classes. For tests, a few inputs are enough to pin down unchanged behaviour: the empty string, an ordinary word, a string containing a supplementary character (so the surrogate pair comes out intact), and null throwing NullPointerException.